The test that checks a failed next-page load leaves the shown orders alone depends on one specific order number and on being on tab 2. When that data changes, the test breaks for reasons unrelated to paging. It should rely only on the order list having some rows.

Right now aNextPageThatFailsLeavesTheOrdersShown opens myOrders(2) and finds the row for "SO202506101010". It reaches the RecyclerView through that row's parent and then walks up the view tree until it hits the SmartRefreshLayout. So the test only works if that exact order is on that tab of the test account. If the fixture data moves, the test fails even though paging is fine. A similar fixture dependency probably explains why the cart coupon test is being pointed at an account that has claimed no coupons.

I'll open myOrders(0) instead. I'll take the list directly by R.id.group_re and the refresh layout by R.id.group_fresh, with no parent walking. Since I no longer pin a row, I'll add assertTrue(count > 0) so an empty list can't pass vacuously; equal sizes of zero would prove nothing. The offline autoLoadMore, settle and size comparison stay as they are. I still need to check that tab 0 actually has orders for the test account.